Ambient sounds report the wrong world view and wrong values. A sound that belongs to a world view other than the local player's gives min and max positions tagged with the player's view instead of its own, so it is placed in the wrong space. Reloading a sound from its definition also yields bogus volume, min volume, delay, radius, fade speed and fade duration values, and marks sounds dirty when their sound id has not changed. Positions should carry the sound's own world view, and every reload path should produce the same correct values.

Right now `getMinPosition` and `getMaxPosition` build their `LocalPoint` from the sound's own min/max coordinates, but the world view comes from `Bounds.cachedBounds.viewId`. The comment there says outright that this is the local player's view and not the sound's. For sounds in the player's own view nothing looks wrong. For a sound in any other world view, callers receive coordinates tagged with the wrong view, so anything that resolves those points places the sound in the wrong space. The sound already holds `locId`, which identifies the world view it belongs to, so I will read the view from there with the multiplier this class pairs with that field.

The larger problem is how fields are read and written. Every int field here is stored through a fixed multiplier and read back through a matching one. I cannot say what the constants mean, but for any one field they must match across all sites. Several sites break that. `reloadStatic`, the constructor-style block near the definition lookup, and `reloadFromDef` each scale the definition's volume, min volume, delay, radius, fade speed and fade duration, and each uses a slightly different set of constants. The unchanged lines show which set is correct: `-2027149893` and `1396378247` for min volume, `-1666449653` for min delay, `-2022218981` for radius, `-793793555` for fade speed, `-1212823313` for fade duration, and `-762614257` when writing the sound id. The same holds for the fallback defaults when no definition exists: `-1013151481` for the sound id and `85409780` for fade speed already appear unchanged in one path.

The dirty check has the same fault. `reloadStatic` reads the previous sound id with one constant and compares it with a value decoded through `2037476169`. `reloadFromDef` uses two different constants on each side. So `dirty` is effectively random, and sounds get restarted or left stale. Both sides should decode with `2037476169`.

A few lone readers are also off. `fadeOutAndStop` decodes `fadeDuration` differently for the primary target and the secondary fade, so the two fades run for different lengths. Both should use `1676447907`. `getVolumeB` and `getMaxXB` use constants that do not match the ones used elsewhere for `volume` and `maxX`. `getMaxPosition` already uses `-754638065` for `maxX`, so `getMaxXB` should use it too. I am choosing to align every site with the constants already used consistently elsewhere in the class, and not to invent new pairs. That way the fix stays local and does not touch other readers of these fields, though whether code outside this class reads these fields directly still needs a look.

One edge case is a sound that lives in the player's view. There `locId` and the cached view should match, so behavior should not change. The missing-definition branch matters too: its defaults have to decode to zero or the intended constants, the same as in the other paths.

Tests should check four things. A sound in a non-player world view should report that view from both position getters. All three reload paths should give identical decoded volume, min volume, delay, radius, fade speed and fade duration for the same definition. A definition that cannot be found should give the same defaults everywhere. `dirty` should become true only when the decoded sound id actually changes. One more check: `fadeOutAndStop` should pass the same duration to both fades.